In MarkDrawer, the lambda that draws the arrow triangle names its Boolean parameter `rect`. That is misleading, because the value decides whether the triangle is filled solid or hatched. It has nothing to do with a rectangle. The name should say what the value means so readers do not misread the drawing logic.

The code casts `source` to a function and calls it, treating the result as a nullable Boolean. It draws only when that result is non-null, and the lambda parameter is called `rect`. A comment just above states the meaning: true fills the triangle, false draws vertical hatching clipped to it. So `rect` reads like a shape, while the value actually picks fill versus hatching. I'm renaming it to `solid` because that matches the true branch, where `d.drawPath(path, Color.Black)` fills the path, and reads naturally in the `if`. Naming it after the disabled state would invert the sense against the comment.

This is a pure rename, so the null case still draws nothing and the `flag` apex logic is untouched. The parameter is local to the lambda, so only its one use in the `if` has to change. A similar rename of `searched` to `rowState` in InfoRows goes along with it. Any test would only confirm that the output does not change: null draws nothing, true fills, false hatches.